The fans-club feature's model layer is named with the unclear word "CyvaLia": the service class, its info, rank and rank-item data classes, the conversion functions that build them, and the user-profile flag for whether the user has opened a fans club. The comments and the surrounding fields (fansClubs, clubInfo, fansBadge) already call this a fans club, so the code reads inconsistently and is hard to follow. Rename these model types, their conversions and the profile flag to fans-club naming throughout, with no change in behaviour, and update every caller.

Right now the conversion extensions map network beans into nested types of CyvaLiaService. toCyvaLiaInfo builds a CyvaLiaInfo whose FansBadge falls back to "" for null badge fields and to level 0 for a null level, and which reuses the club's clubId. toCyvaLiaRankItem defaults badgeIcon and badgeName but not level, and maps any gender other than 1, including null, to Female. toCyvaLiaRank maps each entry and myRank the same way and keeps the list order. TargetInfoBean.toEntity feeds fansClubs and clubInfo through toCyvaLiaInfo, and UserBean.toEntity sets isMyCyvaLiaOpened from myCyvaLiaState == 1.

The trouble is naming, not logic. Every doc comment here says 粉丝团, and the target-user fields are already fansClubs, clubInfo and fansBadge, yet the types behind them use a word that says nothing about what they are. Anyone reading UserModel or the ranking dialog has to learn that CyvaLia means fans club. I want one name: FansClubService with FansClubInfo, FansClubRankItem and FansClubRank, conversions toFansClubInfo, toFansClubRankItem and toFansClubRank, the bean receiver types renamed to match, and the profile flag isMyFansClubOpened.

I could add typealiases so the old names keep compiling, but that leaves two names for one concept, which is the confusion I am trying to remove. A clean rename, which the compiler checks, is better. I am not renaming the bean field myCyvaLiaState. It probably mirrors the server's JSON key, and renaming it would risk breaking deserialisation unless it is mapped explicitly, so the profile flag just reads it as before. I am also leaving UI classes such as CyvaLiaRankingDialogFragment and CyvaLiaBadgeView named as they are for now, to keep this step to the model layer. The rank-item comment still mentions that no cyvaLiaId is set. I only change its reference to the info conversion, since that field name is outside this rename.

No behaviour should move. The fallbacks stay exactly as they are: "" for badge icon and name, level 0 only in the info conversion, no level default in the rank item, and the gender rule of 1 for Male and otherwise Female. The bodies of the conversions stay the same; only the names of the types they build and the functions they call change. Overload resolution is not a concern, because each extension has its own receiver type.

Several other places have to follow. The service class and its nested data classes need renaming, including MyCyvaLiaInfo, UserInCyvaLiaInfo and isUserCyvaLiaEnable, along with getCyvaLiaRank and getMyCyvaLiaInfo. In UserModel, the wearer's fansBadge type changes, cyvaLiaOpened becomes fansClubOpened with hasOpenFansClub, and syncing the self profile now reads isMyFansClubOpened. The ranking dialog's imports, its getFansClubRank call through AppContainer.networkState, and its handler types need updating. Whatever backs networkState also needs a look, and so do the bean classes that serve as the conversion receivers. A project-wide search for the old identifiers should catch any remaining callers.

A test should pin down the conversions: null badge fields become "" and level 0 in the info, with clubId carried over; gender 1 maps to Male and null or other values to Female; rank order is kept and myRank is mapped like the entries; and isMyFansClubOpened is true only when myCyvaLiaState equals 1. A clean build with no leftover references to the old model names confirms that the rename is complete.